The company pager adapters extend and import androidx.fragment.app.h0_2. That class name is unclear and does not say what the parent is. They should build against the proper FragmentPagerAdapter base class, so the code reads clearly and compiles against the real AndroidX API.

CompanyDetailTabAdapter extends h0_2, which is imported from androidx.fragment.app. Its siblings CompanyJobPreviewAdapter and CompanyRegisterPagerAdapter do the same in Kotlin, calling h0_2(fm). The class comment says tab count and titles come from titles, but only positions 0 and 1 have real content fragments. That is the contract of a fragment pager adapter, so FragmentPagerAdapter is the fitting base. I'm choosing it over FragmentStatePagerAdapter because nothing in these adapters suggests the state-saving variant. The Kotlin constructors already pass just a FragmentManager, which matches FragmentPagerAdapter(fm).

The fix is to swap the import and the superclass in each adapter and leave getItem, getCount and the titles logic alone. Other adapters or call sites may also use h0_2 and still need a look. I should also check that the constructor in this Java class still calls super with a matching signature. A test should confirm that getCount follows titles, that getItem returns the applicant and favourites fragments at positions 0 and 1, and that the project compiles without h0_2.